The "Ablauf TSF FrM" action detaches the TSF Ablauf view into its own window by casting the page to the workbench's internal page class and going through its perspective presentation. That internal API is no longer there on the current Eclipse 4 workbench, so the cast and the calls stop this action from working. The action should still open the view, detach it into a separate window and size it to 600 by 700, using only public platform API.

Today the action shows TsfAblaufViewParameter with the PID as secondary id, using VIEW_CREATE, and looks up its IViewReference. It then casts the page to org.eclipse.ui.internal.WorkbenchPage, asks it for the active Perspective, and if that is not null and the reference exists, calls getPresentation().detachPart(ref). After that it reads the part's site shell and sets its size to 600 by 700. The problem is the dependence on WorkbenchPage, Perspective and the presentation's detachPart. These are internal classes that the E4-based workbench no longer provides in that form.

The null check on the perspective can stay by using the public page.getPerspective(), which returns an IPerspectiveDescriptor. For detaching I get the EModelService from the workbench window and call detach with the MPart. I get the MPart from the view site through getService(MPart.class), and I pass bounds 100, 100, 600, 700 so the floating window already has the wanted size. The existing shell.setSize(600, 700) can stay as it is. Sibling actions and views that use the same internal pattern need the same conversion so that the internal imports can go everywhere.

There is one edge case. ref.getPart(false) only returns a part if showView has created it, and the site might not supply an MPart, so detach could get null. A test should open the action, check that the view ends up in its own shell of 600 by 700, and check that running it a second time reuses the same instance without failing.